In the password-reset login screen, the device-info logging passes the log level to AppLog.log as the bare number 6. Readers have to know that this means error priority. The level should be stated by name, as the other login screens are being changed to do, with the logging behavior unchanged.

Right now LoginResetPasswordActivity builds two strings. One is tmsDevice, made from Application's device, device id, model and os joined with ':'. The other is deviceInfo, from AndroidUtil's model and device info. It logs each through AppLog.log with a priority of 6. That 6 matches Android's Log.ERROR, so I'll use the framework constant and import android.util.Log. A private constant in this class would just be a second name for the same thing. The framework name also matches what the sibling login activity now does with Log.INFO. Log.ERROR equals 6, so the priority passed in stays exactly the same and the behavior stays the same.

Nothing else in this file needs to change. Other AppLog call sites with raw numbers probably exist and still need a look. There isn't much to test beyond confirming that this screen still emits both device lines at error priority.